A feed ad loaded from the ADX head gives callers no way to reach the underlying ADX ad object. Callers also cannot attach an interaction listener through the UnionFeedAd interface, so show and click events, for example from a GDT feed ad, never reach their code. Both should work through the interface.

UnionFeedAd has getters for each network's ad, such as getKsFeedAd and getNoahFeedAd, but it has none for the LiquidFeedAd. The FeedAdWrapper constructor that takes a LiquidFeedAd only keeps the AdInfo and throws the ad away. FeedAdWrapper already has a public setInteractionListener, but it is not part of the interface, so callers who hold a UnionFeedAd cannot set a listener without casting. I'll add getAdxFeedAd and setInteractionListener to the interface, and in the wrapper I'll store the LiquidFeedAd and mark setInteractionListener as an override. This follows the existing per-network getter pattern and avoids adding a separate accessor type. Any other class that implements UnionFeedAd will also need the two methods, so that still needs a check.

Related fixes go in alongside. AdxLoader should tag its own-traffic AdInfo with source "adx". The AdCache error fallback should pass the adapter's own adn, which FeedAdapter sets from the "__sdk__" placeholder, instead of an outer value. Tests should check that the ADX head returns a non-null getAdxFeedAd, that a failed GDT placeholder falls back to loading TT, and that a GDT show event reaches a listener set through the interface.